Several screens import the shared click-aware adapter under the alias CommonAdapter, and the RecyclerView check-state extension under the alias setItemChecked. Its declared name is itemChecked. Readers who search for those names find nothing, and the mismatched names make the code hard to follow. Each screen should use the real names directly, and the extension should be declared under the name callers already use.

Today LocalFragment, HistoryActivity and StreamFragment each import ui.adapter.ItemClickAdapter as CommonAdapter. They also import ui.ext.itemChecked as setItemChecked. As a result the listener interfaces they implement (OnItemClickListener, OnItemLongClickListener, OnChildClickListener) and the lazy adapter construction all read CommonAdapter, a type that doesn't exist anywhere. The extension is declared as RecyclerView.itemChecked but called as setItemChecked. Nothing is broken at runtime. It is purely a readability and navigation problem, and these aliases hide what is really being used.

I'd rather keep the name the call sites already use for the extension. So I rename the declaration to setItemChecked, which leaves its signature and body untouched, and import it plainly. Renaming the call sites to itemChecked instead would also work, but setItemChecked describes the action better. For the adapter, I drop the alias and write ItemClickAdapter in the supertype list and in the constructor call. I keep the property names like commonAdapter and mCommonAdapter as they are, since they are only private names. I still need to check the rest of the project for any other file that imports either alias or calls itemChecked, because the declaration rename breaks them. A clean compile is the main test. Existing click and check behaviour should stay the same.